When a room already has a photo and the user opens the gallery from "select photo" but backs out without picking anything, the room's photo gets cleared as though it had been deleted. Cancelling the picker should leave the existing photo untouched.

In SmartHomeFunctions' result handling, the branches check requestCode, and the last one is a bare else that runs the image-delete path. A result coming back from the gallery pick that is cancelled (RESULT_CANCELED, null data) probably doesn't match the earlier branch's condition, so it falls into that else and wipes the room's image. The fix is to make the delete path explicit with else if (requestCode == RESULT_DELETE_IMG), so only a real delete request removes the photo. I'd rather do that than add a result-code check inside the select branch, because any unrelated result falling into the delete branch is the actual hazard.

With that, a cancelled pick matches no branch and nothing happens. I should check that the delete flow still sends RESULT_DELETE_IMG as its requestCode. In RoomPhotoTest, after a photo is set, I'll open the gallery again, cycle the screen through pause, stop and restart, deliver RESULT_CANCELED with null data, resume, and assert that room 3's getImage() still equals the earlier photo URI. Then the existing delete step should still remove it.